In UriResultCallback, the second BaseActivity field and constructor parameter are named `self`. That reads as if it referred to the callback itself, which makes the call to launchPickImage confusing. The name should say that it is the activity used as context, without changing any behavior.

UriResultCallback holds two BaseActivity references, `activity` and `self`. On a result it calls showLoading on `activity` and passes the uri and both activities to PickImageCoroutineKt.launchPickImage. The name `self` is misleading because in a callback class it suggests the callback instance, and from this class alone it is unclear why two activities travel together. I am renaming the field and constructor parameter to `contextActivity`, which says what role it plays. BooleanResultCallback has the same pattern and gets a matching rename to `context`.

This is purely a rename. Argument order and types stay the same, and so does the call into launchPickImage, so callers passing two activities positionally need no change. The field is public, though, so I still need to check for any code that reads `self` directly on a UriResultCallback instance and update it. A test could construct the callback with two distinct activities and confirm that `contextActivity` holds the second one.